The response helper named `isError()` actually returns true when a call succeeded, so every check like "if isError then show the data" reads backwards. That invites mistakes and misreadings. Callers should test success under a name that says what it means, and the misleading name should go away.

Today `BaseResponse?.isError()` returns true for a non-null response without `hasError()`. Its own doc says every caller reads it as "the call succeeded". There is also an `isError` property wrapper used by the season screen, the seasons tab and the player. In this activity, `getLeaderboard()` is followed by `if (callBack.isError())`, and that branch loads the items. The logic is right but the name says the opposite. A success test already exists as `isSuccess()` and an `isSuccess` property, described as the same check. So I will switch every caller to those and delete both `isError` forms rather than fix `isError` to mean what it says. Inverting it in place would quietly flip every existing call site.

The other callers need the same swap. That covers video detail loading, the player's episode and subscription handling, the season and episode-list notifications, and the `AnimeRepository` loops, including the negated `!isError()` checks. The `isSuccess` property doc should add the player screen as a reader. Here the behaviour stays as it is: empty lists still leave the cache and the visible list alone. A test should check that a null response and a response with `hasError()` both go to the non-success path, and that a clean response loads the leaderboard.